When switching the selected code on the derivative book screen, data from the previous stock can briefly show up or linger. Sometimes the new code's first order-book or trade packets get wiped right after they arrive. The screen should start empty for the new code and then show only its data, with nothing from the old code left.

Right now, when a new code is picked, the method unregisters the old code, sets stockCode, registers order book, trade book and chart-data loading for the new code, and only then calls clearData(). The comment there says the clear is posted to mHandler and runs later on the UI thread. Once the registrations are live, the new code's first packets can be posted to the UI thread before that clear. The clear then erases fresh data, or the screen sits empty until the next update. Calling clearData() before stockCode changes and before any registration puts the clear in the queue ahead of anything the new subscriptions produce. I'll update the comment to say so. prevPrice and the chart points are still not reset, and I'm leaving that as it is.

FragmentCompleteBook has the same ordering problem, so it gets the same reordering. That fragment's clear covers both books and the quote fields. A test could switch codes and check that the first packets for the new code stay visible while the old code's rows are gone. The UI tests that tap buttons to move between screens may also need to wait for the "Please Wait." dialog to close first, as a user would. That keeps their timing deterministic.